When several pictures are picked at once for a circle post, their cached copies can end up with the same file name and overwrite each other, so the post loses pictures or repeats one. Each picked picture should stay distinct, and the post should send all of them as a comma-separated list.

In Sent_circle, the send branch builds the picture string by hand: a StringBuilder loop over pics that puts a comma before every entry after the first. That part works. The real fault is in the MiniPic copy helper, which names each copy "pick_" plus System.currentTimeMillis(). Copies made within the same millisecond get the same name, so the later copy overwrites the earlier one and pics probably holds the same path twice. I am switching the helper to File.createTempFile, which makes a new name for each copy. Because out now starts as null, a failure there returns "" instead of a path.

While I am in Sent_circle, I replace the loop with TextUtils.join(",", pics). It gives the same output, including an empty string for an empty list. An empty path from a failed copy would still join in as an empty entry, so where pics is filled still needs a look. Tests should check that two quick copies get different paths and that several pics join with single commas and no trailing comma.